Room-join failure callbacks are named inconsistently across adapters: some override onFailure, others onFail. Some view lookups are also written with fully qualified resource classes from specific modules. The callback names should be one consistent name, and resource references should use the plain local R, so adapters read alike and keep compiling against the shared join callback.

Right now HomeRecommendRoomAdapter joins a room through an anonymous RoomJoinCallback whose failure method is onFailure, and it shows the message with ToastHelper.showToast. Other adapters override onFail on a similar callback. I am unifying the failure method on the callback as onError, so every implementer has to rename its override or it stops compiling. That includes this file, HomeMakingFriendsAdapter, HomeNewHotRoomAdapter, OnlineUserAdapter, PersonRoomAdapter, NewPartyRoomListAdapter and PlayingUserAdapter. The body stays the same: the message is still toasted as received. I could keep both old names through default methods, but that keeps the inconsistency alive, so a straight rename is cleaner.

In the same file, the gif and round-image loads look up chat_icon through com.xuanlvmeta.app.R. I switch that to the plain R, which probably resolves to the same id through the module's own R. The import needs a check so that R.id.chat_icon still resolves. A test should check that a join failure still surfaces the toast message and that both icon branches still bind to chat_icon with the 15f corner.